The call-log and alarm-log screens, and the live view, talk to the doorbell using bare numeric IOCTRL message types. The same request type is written as 0x9901 in one place and 39169 in another, and the file-stop message appears as both 0x9906 and 39174. A reader cannot tell that these are the same messages, or what they mean, without working out the numbers by hand. The IOCTRL types in these screens should be referred to by shared, readable names. The bytes sent to the camera must not change, so the devices behave exactly as before.

In this activity, three calls pass message types to the camera as hex literals. Two `SendCamAsyTask` calls use 0x9901: one requests page 1 of the call log, and one in the reply handler asks for the next page, after incrementing `curPage`, until it reaches `totalPageNum`. A `sendIOCtrl` call uses 0x9906 to tell the device the client is leaving, right after `stopFile(0)` and before the log is written to the database. `CallLogActivity` has the same three calls. The alarm-log activities and `LiveActivity` write the same types in decimal: 39169, 39171, 39174, the response type 39170, and the doorbell-stop event value 161. 0x9901 is 39169 and 0x9906 is 39174, so these are the same protocol values written two ways. Nothing in the code ties them together.

I want to name these once in `ZILINKEXTCMD`, since that class already holds the payload builders `SMSGAVIOCTRLSMSGEXT` and `ZILINKDBELLCALLLOGCFG` and the `MITAZA_DBELL_CMD_HANGUP` constant. That puts the message type next to the payload it frames. The names would be `IOTYPE_USER_IPCAM_GET_EXT_REQ`, `IOTYPE_USER_IPCAM_SET_EXT_REQ`, `IOTYPE_USER_IPCAM_GET_EXT_RESP`, `IOTYPE_USER_IPCAM_EXT_FILESTOP` and `AVIOCTRL_EVENT_DOORBELL_STOP`. I could instead add private constants in each activity or in `BaseActivity`, but the values are protocol-level and several unrelated screens use them. Per-activity copies would bring back the same drift I am removing.

The values have to stay exactly the same. GET_EXT_REQ must be 0x9901 and EXT_FILESTOP must be 0x9906, and the response-type and doorbell-stop checks in `LiveActivity` must still compare against the same numbers. I am keeping the scope to the message types. The command 0x232A and sub-command 10 passed to `parseContent` stay literal here, and so does the 0x1fff check in `LiveActivity`. The other activities listed above need the same substitution, and I still need to look for any other place that uses these numbers.

A test should pin each constant to its numeric value. That proves the rename changes no bytes on the wire, and it would catch a typo such as swapping the request and response types.